The menu IDs in Eine (and in MainActivity) are named MENU_SELECT_A, B, C, which says nothing about what each item does. Test code like clicking MENU_SELECT_B gives no hint that it deletes the talk log. Give these constants meaningful names so the code and tests read clearly, with behaviour unchanged.

In Eine, onCreateOptionsMenu adds three items, and onOptionsItemSelected switches on their ids. Id 0 ("戻る") calls callMain. Id 1 ("履歴削除") shows a confirmation dialog and clears the log. Id 2 ("更新履歴・広告") starts AdmobPage. The names MENU_SELECT_A/B/C hide all of this. I'll rename them to MENU_BACK, MENU_DELETE_LOG and MENU_ADMOB. The values 0, 1 and 2 stay the same, so menu ordering and action-bar behaviour don't change. MainActivity's five ids and a few vague parameter names get the same treatment while I'm there.

Because the constants are public, every reference has to move with them. That includes the Eine test, which clicks the delete item, confirms the dialog and expects an empty adapter and list.dat. It then clicks back and expects MainActivity to be started. The test's assertions stay as they are. Only the constant names change, so it should still pass and show that the renamed ids map to the same actions.